The terminating enriched-calling and CPM sessions report failures by raw integer, constructing ImsServiceError with 1 for initiation failures and 101 when no ACK arrives for the INVITE. Nothing ties these literals to the session error codes they stand for, so readers and listeners must guess their meaning. These sites should report the proper session-based error codes by name, so failure reasons are clear and consistent across sessions.

In the shared-sketch terminating session's run(), three places call handleError with a bare number. If opening the MSRP server session throws IOException inside the worker thread, it passes 1 with the exception message. If no ACK comes back for the INVITE, it passes 101. The outer catch for any Exception also passes 1 with the message. The same pattern repeats in the shared-map, call-composer, call-unanswered and both CPM events terminating sessions. Those literals probably were meant to match the session-based error codes, but nothing enforces that. If the numbering in ImsSessionBasedServiceError differs, listeners get the wrong reason.

My plan is to use ImsSessionBasedServiceError.SESSION_INITIATION_FAILED for the two exception paths and SESSION_FAILED for the missing ACK. I add the import and keep the ImsServiceError type, so handleError's signature stays untouched. I am not introducing a new local constant, because the session-based error class already owns these meanings. Whether the new values equal 1 and 101 still needs checking; if they don't, reported codes change and the log comments that mention "error 1" and "101" become stale. I change every terminating session together so they stay consistent. A test should force an IOException from openMsrpSession and a missing ACK, then assert which error code handleError receives in each case.